The password screen's view model still sits on the old untyped BaseViewModel from app.ui. Its state is a bare UiState, and every read needs a cast to StaffPasswordState. The shared coroutine bodies that load the staff member and save the password need typed access to that state and to the view model's API client and cache. The screen should move onto the same typed app.mvi base that the staff roles screen uses, while keeping its existing load and save behaviour.

Today RolePermissionViewModel extends the untyped app.ui.BaseViewModel. createInitialState returns a plain UiState built positionally as StaffPasswordState, and handleIntent casts the state with `state as StaffPasswordState`. The shared loader lambdas (ActionDispatchLambda kind 18, AdminActionLambda kind 7) need vm.currentState() typed as StaffPasswordState, vm.updateState with copy, and direct access to staffApi and staffRepo. Those properties are private now, so I make them internal. I parameterise the base as BaseViewModel<StaffPasswordState, UiIntent, UiEffect> and have createInitialState return StaffPasswordState. currentState() then replaces the cast.

The shared reducers such as PromoStateReducer are written as plain (Any?) -> Any? functions, and I don't want to rewrite them. So I add a reduce overload that forwards to setState and casts the result back to StaffPasswordState. It is annotated @JvmName("reduceAny") so it won't clash on the JVM with any typed reduce the base might have. StaffViewModel gets the same kind of bridge for setState. The cast fails at runtime if a reducer returns some other state type, so a test should run LoadStaff and SavePassword through the view model. It should check that the loading and saving flags, isSaved and the error text all land on StaffPasswordState. The remaining handleIntent branches and call sites still need a look under the new package.